Activities have no shared way to tell the server that a user performed a rewarded action. Each screen that grants a reward would have to talk to the reward service on its own. I want one common way for any activity to report such an action. The reward the server grants should then appear to the user as a toast.

BaseActivity already holds small helpers that subclasses call, such as setResultCode and postEvent, plus imports for EventTracker, EventBus and a LoadingDialog. It has nothing for reporting a rewarded action. RewardManager in the user service package offers grantReward, which takes a context and a reward code. I plan to expose a protected notifyService(int reward) on the base class that forwards to RewardManager.grantReward. Subclasses then call it with one of the RewardManager.REWARD_* constants and don't each import the manager.

I pass getApplicationContext() and not the activity itself. The server answers asynchronously and the toast comes from that answer, so the call shouldn't hold on to an activity that may already be finishing. Whether the toast is shown safely from a background callback needs a look in RewardManager. Other activities are probably being touched at the same time for unrelated API renames. A test should check that notifyService hands the exact reward code to grantReward along with the application context.